The avatar picker dialog hands its result back to the profile screen using bare numbers: 2 for gallery, 5 for camera, and -1 as the result code. These have to match the values the profile screen switches on by hand, which is easy to get wrong and hard to read. Make the dialog's results use shared named values, so the two sides stay in sync.

Today MulitDialog answers the avatar choice in two branches. When the tag is 1, the gallery branch puts "data" = 2 and the camera branch puts "data" = 5, and both call setResult(-1, ...). The reason/account branch at the bottom also calls setResult(-1, ...). ProfileFragment reads that "data" extra in onActivityResult and switches on 2 and 5 in requestResult. It also uses 3, 4, 5 and 6 as request codes. Nothing ties the two files together except the matching literals. The 5 does double duty as the dialog's camera choice and as the camera request code, which makes it worse.

I'm moving these values into the shared Constant class in com.solnobex.utils, which the other screens are being switched to at the same time. In the dialog, the gallery choice becomes Constant.REQUESTCODE_UPLOADAVATAR_LOCATION and the camera choice becomes Constant.REQUESTCODE_UPLOADAVATAR_CAMERA. Every -1 becomes the framework's RESULT_OK, so the comparison against Activity.RESULT_OK in the fragment is obviously right. Both ends have to use the same constant, so ProfileFragment's requestResult cases change to match. Behaviour only stays the same if the constants keep the old values 2 and 5. I'll check that in Constant. Other callers of MulitDialog that read "reason"/"account" probably only compare against RESULT_OK, but that still needs a look. A test should pick each option and assert that the fragment starts the gallery crop or the camera with the expected request code.